When the punch-in/out listen screen cannot set up its mix, it fails quietly. A toast appears, but the screen carries on as if nothing went wrong, and can even try to auto-start playback on a player that was never set up. Separately, when a lyrics file is expected in local storage but is missing, the screen still goes on with that lyrics key, pointing at a cache file that was never copied. A failed setup should close the screen with a cancelled result and a clear error. Missing local lyrics should count as no lyrics.

Right now `task2_InBackground` wraps `applyMixSettings` in a try/catch that shows a "Set Media Files Error" toast, prints the stack trace, and returns early. The comment on it says so: errors are not rethrown, so `task9_InPostExecute` runs with `t` null. The post-execute code has an error branch that destroys `mixPlayer`, shows `LSA.Error.FailedByUnknownReason`, logs, sets `RESULT_CANCELED` and finishes the activity. But it can never fire for this failure. It also sits after the configuration and after `mixPlayer.start()` for `autoStart`, so even a real `t` would first try to start a broken player.

The fix is to rethrow `t` from the catch after the toast, so the failure reaches task9. I update the comment to match. In task9, I move the error branch to the top, right after the cancellation check, and return from it. That way nothing configures or starts a player that failed to set up. I also widen the early return to `iscancelled || mixPlayer == null`. The comment notes that `on9Destroy` nulls `mixPlayer` when the screen closes, and without this check the error branch would crash calling `destroy()` on null. I keep the toast in task2 instead of removing it. I could let task9's generic message replace it, but the specific message is useful, and the cost is that the user may see two toasts.

For lyrics, both the downloaded-song and favorite-local-storage paths copy the file into the S3 cache only when the source exists, and otherwise keep `lyricsS3Key` set. I set `lyricsS3Key` to null in the else branches. In the first path, this also lets the later `lyricsS3Key == null` check fall through to favorite storage. In the second path, `lyricsLanguageTag` is still set to `songLang` even when the key ends up null. That probably doesn't matter, but it's worth checking downstream.

Tests should check three things. When `applyMixSettings` throws, the activity finishes with `RESULT_CANCELED`, the player is destroyed, and `start()` is not called even with `autoStart`. Closing the screen during setup must not produce a null-pointer crash. And a missing local lyrics file leads to no lyrics key, or to the fallback storage being used.